The accessibility service's typing listener is typed as an unclear project interface, e_2, with a callback method h. Kotlin-side code and other listener implementations already use the standard two-argument function type, so they cannot be handed in directly and need adapters. The typingListener slot should accept a plain two-argument Kotlin function. Its callers should invoke it with the same (typing, keyboardUp) Boolean pair as today, so subscribers keep getting the same notifications.

Today the service holds typingListener as a static volatile e_2 and calls h in two places. After keyboard or focus changes it calls it with "typing" (keyboard up or an editable field focused) and the keyboard state alone. On teardown it calls it with false, false, after clearing instance if it points at this service. The name e_2 says nothing, and the rest of the codebase is moving every e_2 implementer to kotlin.jvm.functions.Function2 with invoke in place of h. That covers ActionButtonContent, ToastMessageEffect, TextContent, ToolbarContent, IconDrawer, the setup wrappers and SettingsActionHandler. If this field stays on e_2, any listener built as a Kotlin lambda or as one of the converted classes won't fit, so the field type has to follow.

I'm swapping the type for the raw Function2 and renaming h to invoke at both call sites. I keep the local copy and null check so the volatile field is read once. The arguments stay boxed Booleans in the same order. I'm not wrapping it in a new named interface, because using the standard type is what lets Kotlin lambdas plug in. fieldFocusListener (a_2) and privateListener (c_2) still need a look, but I'm leaving them alone here. Whatever assigns typingListener elsewhere still needs checking, so that it now supplies a Function2. A test should set a recording Function2 and check that a keyboard-up event delivers (true, true). It should also check that the destroy path delivers (false, false).